The topic endpoints in this Retrofit interface declare their return type as `rx.c_2<...>`, a name that is unclear and does not read as RxJava's public API. Callers cannot tell what they get back, and the RxJava call adapter and the helpers that subscribe to these calls expect the standard observable type. Every topic endpoint (list, followed topics, detail, replies, add reply, add topic, vote, shares, cancel vote, delete) should plainly return an RxJava observable of the same JSON response, with unchanged paths, fields and payload types, so the code reads clearly and fits the rest of the networking layer.

Right now every method in this interface returns `rx.c_2<JsonResponse<...>>`. The Retrofit annotations are ordinary: `@FormUrlEncoded` with `@Field` parameters for most calls, `@Multipart` with `@Part` request bodies and a list of `MultipartBody.Part` for `addTopic`. Only the outer return type is odd. I can't tell from the name what `c_2` means, and nothing in the method signatures explains it. Retrofit picks a call adapter from the declared return type. An RxJava 1 adapter matches `rx.Observable`, so an unfamiliar type name here probably either fails when the service is created or leaves readers guessing.

This interface doesn't stand alone. In the static wrapper class, subscribers are typed as a bare `i<...>` that comes from an `import rx.i`. I'm renaming those to `rx.Subscriber`, and `RequestHelper.subscribe` connects the endpoint's observable to that subscriber. The `UserApi` and `CommonApi` interfaces carry the same `rx.c_2` return type, and I'm moving them to `rx.Observable` in the same pass. If I do only one side, the types stop lining up: a wrapper would hand a `Subscriber` to something that isn't an `Observable`. So this is one consistent rename across the networking layer, and this interface is one piece of it. The wrappers call `createApi(TopicService.class)` with method names that match this interface, such as `getTopicList`, `getTopicReplies` and `voteTopicReply`. How `TopicService` relates to this `TopicApi` interface still needs a look, so that the methods they actually call end up with the new type.

The fix is just the return type: `rx.Observable<JsonResponse<T>>` in place of `rx.c_2<JsonResponse<T>>` on all ten methods. I'm not wrapping the calls in another type, adding an adapter for the odd name, or switching to `Single` or a newer RxJava. Any of those would change behaviour or dependencies, and the goal here is only to make the declared types say what the code already means. The inner generics stay exactly as they are, including the nested `JsonArray<TopicJson>`, `JsonArray<TopicReplyJson>` and `JsonArray<TopicShareJson>`, plus `FriendRcJson`, `PostsJson` and `JsonNull`. Paths keep their current, inconsistent casing ("topic/getList" next to "Topic/addReply"), because the server may care. Parameter names and field keys stay as they are, and so do the comments.

There are a few edge cases. `addTopic` is the multipart method and also has trailing parameters past the visible ones, so I'll check that the whole signature still compiles once its return type changes. Most endpoints share a form field name: `voteTopicReply` and `cancelTopicVote` both send `TopicId`, as do the detail, replies, add reply, shares, followed topics and delete calls. That stays untouched. Any other code that names `rx.c_2` or `rx.i` directly, such as activities or presenters that build subscribers, probably has to move to `Observable` and `Subscriber` too. Otherwise the build breaks, so I'll search for remaining uses.

For tests, the key property is that Retrofit, set up with the project's RxJava call adapter, can create this interface, and that each method's generic return type has `rx.Observable` as its raw type with the expected `JsonResponse` argument. A small test with a mock web server could call `getTopicList(1)` and `addTopicReply(id, content)`, then check the request path, the form-encoded body keys `Page`, `TopicId` and `Content`, and that a subscriber gets the parsed payload. That ties the interface and the wrapper signatures together.